Registered lifecycle modules get the app's foreground and background transitions the wrong way round. When the first activity starts and the app comes to the foreground, every module is told to pause. When the app goes to the background, they are told to resume. Modules that start or stop work on these callbacks therefore run while the app is hidden and stay idle while it is in use. Modules should be resumed on entering the foreground and paused on leaving it.

In BaseCommonLibApplication, the branch taken when the started-activity count means the app is coming to the foreground does three things. It posts backgroundChecker with backgroundDelayMillis, posts a BackForegroundEvent, and then calls onPause on every LifecycleCallback in modules. The opposite branch, in onMixActivityStopped, removes the checker callbacks and calls onResume on each module. So the two module calls are simply swapped, and the comment above the foreground branch describes the swapped behaviour as if it were intended. The fix is to swap the calls back and correct that comment. The handler posting, callback removal and EventBus post can stay as they are, because only the module dispatch is backwards. I don't want to move the module calls into backgroundChecker or tie them to foregroundState. That would change their timing, and the transitions are already detected correctly.

The test should build a plain Activity with Robolectric, set it up, then pause and stop it. It registers an anonymous IdleModule on MixcApplication.modules that records each call, and asserts the exact sequence "resume pause ". That pins both the direction and the order, and it checks that each transition fires exactly once for a single activity. The test appends to app.modules. Whether the application instance is shared across tests probably still needs a look, but Robolectric normally creates a fresh one per test.